In the mall detail list, when a row that shows a countdown is scrolled away and its view is reused for a different timed item, it keeps showing the countdown from the first item it showed. The old timer and its end time stay in place, so the new item shows the wrong remaining time. A reused row should count down to the end time of the item it now shows.

Right now the binder uses the keyed tag R.id.mall_detail_time on holder.mall_detail_time to remember that a CountDownTimer was started. If that tag is non-null, bind skips starting a timer. That check only asks "has this holder ever started a timer", not "for which item". A recycled holder bound to a new MallTimingMember keeps the old timer, which writes the old item's remaining time into the holder's TextViews. The fix is to also remember which item the timer belongs to. I store the item in the view's plain, unkeyed tag. If a timer tag exists but the plain tag is not the current item, I cancel that timer and clear the keyed tag. Then the existing "start if null" path runs again and starts a fresh timer for the new item.

I compare by reference (!=), so a rebind with the same item object keeps its running timer. An equal but different object restarts it, which seems acceptable. The existing block already cancels the binder-wide mTimer before starting a new one, and the tag still points at the timer it started, so both cancels stay in place. I should check that nothing else in the class already uses the unkeyed tag on mall_detail_time. A test should bind a holder to item A, rebind the same holder to item B, and check that A's timer is cancelled and the text follows B. Rebinding to A again should keep the same timer instance.